The alarm list loader stores pending alarms through an opaque conversion helper and an unclearly named list type. This makes the data model hard to read and inconsistent with the other list models. The stored alarm list should use the project's standard immutable persistent-list type.

Right now AlarmListLoader takes the caller's alarms and converts them with t_2.w0 into a Z7.a_2. It does this so the stored value does not share the caller's list. Then it checks the result for null with Intrinsics.f under the name "alarms" before PendingAlarmsData uses it. The behaviour is fine, but the names say nothing about what the list is. The neighbouring code is moving to kotlinx.collections.immutable: ProgressData, VirtualFileData, PersistentListSerializer and the other continuations now hold PersistentList and convert with ExtensionsKt.toPersistentList. PendingAlarmsData should follow the same convention so the types line up.

The fix is to swap the import and the conversion call here and type the local as PersistentList. The conversion is still a copy, so the decoupling the comment promises still holds. The null check stays as it is. PendingAlarmsData's field type and its serializer probably need the same switch, so I should confirm that. A test should show that later changes to the caller's list do not affect the stored alarms.